The destination list on the appointment-query screen is hard to maintain. Destination type and status codes appear as bare strings ("1" to "6") with no names. The row view holder is called a material holder even though it shows destinations. The flag that switches between the list and the empty-text view is named as if it meant "list visible", but it is true when the list is empty. I want this screen to read correctly, using the same named codes the recording code is moving to, so later edits don't misread a code or invert the flag. What users see must not change.

Right now `ViewHolderMaterial` binds a `FichaDestino`. It maps `getTipo()` "1" to "4" onto the COLETA, ENTREGA, DESLOCAMENTO and ENTREGA_COLETA strings, and anything else shows "-". It maps `getStatus()` "3" to finalized in red, "2" to in progress in green, and "5", "4" and "6" to the three waiting states in light blue, with a fallback for any other code. `DestinosAdapter` is typed on that holder. In the list setup method, `visibilidadeRecyclerView` is true when `listaDestinos` is null or empty. That value hides the RecyclerView, shows the empty text, and skips building the description map.

The problem is naming, not behaviour. The holder's name points a reader toward materials. The bare digits force anyone changing the code to guess what each number means. The boolean's name says the opposite of its value. The recording side (`GravacaoViagem`, `GravacaoDestino`) is also dropping literals like "1", "2" and "3" for named values on `DBDestinos`, such as `TIPO_COLETA`, `ORIGEM_CADASTRADO`, `STATUS_FINALIZADO` and `STATUS_AGUARDANDO_SAIDA`. So this reader should compare against the same names that the writers store. That way both sides share one definition of each code.

I'm keeping the codes as String constants on `DBDestinos` rather than turning them into an enum. The column values are strings, and the existing checks are `equalsIgnoreCase` comparisons on those strings. An enum would need a parse step on every bind and a decision about unknown codes. The current chains already handle unknown codes by falling through to "-". Swapping each literal for a constant keeps the if/else chains, their order and their fallbacks exactly as they are. I'll rename the holder to `ViewHolderDestino`, and with it the adapter's generic type, `onCreateViewHolder`, and the `onBindViewHolder` parameter. I'll rename the boolean to `listaVazia`, so that `listaVazia ? View.GONE : View.VISIBLE` reads the right way round. I'm leaving the ternaries' branches untouched.

Edge cases stay as they are. A null type or status still throws inside `onBind`, and `onBindViewHolder` still catches it and shows it through `dialogErro`. A destination whose code is missing from `hashMapDestinos` still gets null, which `onBind` shows as "-". When the list is empty, the map is still null and the adapter still receives the null or empty list. The one real risk is a constant whose value differs from the digit it replaces. That would silently shift a label or colour. So I need to check each constant against the old literal: the four type codes, the five status codes used here, and the ones the recording code uses. The inline comments that cite the digits still describe the mapping correctly as long as the values match.

Nothing outside this file references the private holder, so the rename is local. The constants have to exist on `DBDestinos` with the right values before this compiles. I should also look for other screens that still compare destination type or status against raw digits and would benefit from the same names.

A test should pin down the mapping from each type code to its label and each status code to its label and colour, using the same raw values as before. It should also check that an unrecognised type or status falls back to "-". For the list setup, it should assert that a null or empty result hides the RecyclerView and shows the empty-text view, and that a non-empty result does the reverse.